Late-bound member access still throws NotImplementedException, so VB code that calls methods, reads or writes properties, or touches fields on an Object-typed value fails at run time. It should find public members by name and convert the arguments to the parameter types. When several overloads fit, it should pick the closest one. How one numeric type widens to another has to match the order that object-typed For loops already use, so the runtime makes the same numeric choices everywhere. Existing For loop behaviour, including its error for unsupported operand types, must not change.

FlowControl keeps a private int array, WIDENING, that lists numeric TypeCodes from narrowest to widest: Byte, SByte, Int16, UInt16, Int32, UInt32, Int64, UInt64, Decimal, Single, Double. ForLoopInitObj takes the highest rank among start, limit and step and indexes into the array to get the loop's type. rank maps null to 9 (Int32), String (18) to 14 (Double) and Boolean (3) to 7 (Int16). It then scans the array by hand for the position, and if the code isn't there it throws an ArgumentException naming the role and the type. The late-binding work needs the same ordering, probably to measure how far an argument has to widen to reach each candidate parameter. Copying the table would let the two orderings drift apart.

So I'm making WIDENING package-private and turning it into a List<Integer> built with Arrays.asList. Then other code in the package can ask indexOf and contains directly instead of repeating the loop. I could keep the int array and add a static helper, but the list already gives position and membership lookups for free. The comment also stops saying "the loop's types", because the list is no longer only about loops. Arrays.asList is fixed-size but still allows set, so callers must treat it as read-only. I'm relying on package privacy for that rather than wrapping it.

Inside FlowControl, rank becomes a contains check followed by indexOf. The int code autoboxes to Integer, so the lookup matches by value. ForLoopInitObj swaps array indexing for get. Tests should confirm that mixed-type For loops still settle on the widest operand type, and that null, String and Boolean operands keep their mappings. An unsupported operand type must still raise the same ArgumentException message. On the late-binding side, tests should confirm that widening overloads are picked, for example a Short argument reaching an int parameter.